The medium home-screen widget never gets past its loading spinner. When it is placed, it starts the background service without saying which widget asked, and the service does nothing for the medium size. The user sees "loading" forever: no error when the network is down, and no headline when news arrives. The medium widget should behave like the small one. It should show an error when there is nothing to display, show the current headline and its source once news loads, and open that article when tapped.

Today `NanopageAppWidgetProviderMedium.onUpdate` starts `AppWidgetService` with a bare intent, with no action and no widget type. The existing test even asserts that the started service's action is null and only checks that `progress_layout` is visible and `news_layout` is gone. Inside the service, the `MEDIUM_APPWIDGET` branch is empty. The handler's SUCCESS and FAILED cases, and the pre-fetch error path, only talk to the small provider. So the medium widget is never redrawn. I'll have the provider send `APPWIDGET_UPDATE` with `APPWIDGET_TYPE` set to `MEDIUM_APPWIDGET`. The service will hold the medium provider's instance next to the small one and call its `showError` wherever the small one's is called. A new `updateMedium` helper will call `performUpdate` with the headline at `mMediumCurrentIndex`, and it will pass whether that headline's snippet type is 2 so a tap on an image headline goes to the image viewer. I'm reusing the existing provider and handler paths rather than adding a separate medium service, because the fetch and cache logic is shared. The error stays gated on `mHeadlines.size() <= 0`, so cached content survives a failed refresh.

The test replaces the old loading-state check. It stubs the backend "down", creates the widget, checks the progress view, runs the service and waits for `errors_layout`. It restores the stub to "up" in a finally block so other tests aren't poisoned. Then it fires `NEWS_UPDATE` and waits for a title. It pins the title text and an "Engadget " source prefix. Finally it clicks `news_layout` and checks that `NanopageArticleActivity` opens with `widget_type` set to `MEDIUM_APPWIDGET`.